The dialog that asks the user when a ride should happen (Now, Today or Tomorrow) lives in a class called DateCheck. That name does not say what the dialog is for, and it reads poorly next to TimeDialog. Rename the class to something that describes its purpose, and keep the test that opens it compiling and working.

The class is a DialogFragment subclass with a WhenOption enum (Now, Today, Tomorrow) and a static isTomorrow helper. OrderMainFragment calls that helper to pick its placeholder text, and this test builds the dialog directly. The test sets "is_now" to false and "date" to tomorrow in a Bundle, passes the Bundle in through g(args), shows the dialog under the tag "date_check", then waits for getView() to be non-null. Calling it WhenDialog matches what the dialog asks and sits naturally next to TimeDialog.

This is a pure rename, so behaviour must not change. The argument keys and the "date_check" fragment tag stay as they are. Only the import and the local type in the test change. Other places need updating too: OrderMainFragment's import and its isTomorrow call, and the comments in TimeDialog that mention the old name. The existing test already checks that the renamed dialog still accepts its arguments and inflates its view, so no new assertion is needed.